The utility class for the E1 ADF integration has accumulated small pieces of noise that make it harder to read and that the IDE keeps flagging. In isAlreadyEncoded there is a local that only copies the input. The decoder is called with a fully qualified name. Every lookup of the ExtendedRenderKitService carries a cast the compiler does not need. I would like this cleaned up without changing behaviour: same decoding result, same finest logging, and the same scripts queued for the browser. That way real issues stand out and later edits to these helpers are less error-prone.

In isAlreadyEncoded, the local preserved is assigned from input and never reassigned. It is only used in the finest log line and in the equals comparison against decoded, so reading input directly in both places is equivalent. The call to java.net.URLDecoder.decode uses the fully qualified name. I will switch it to the simple name URLDecoder. For that to compile, the class has to import java.net.URLDecoder, so I need to check the imports and add one if it is missing. The behaviour on a malformed escape such as "%zz" stays as the comment describes: URLDecoder throws, the empty catch swallows it, and the result stays false. A null input still skips the block entirely.

The three spots that obtain the render kit service are the classic application launch, the menu task launch and setFocusOnComponent. Each casts the return of Service.getRenderKitService(fctx, ExtendedRenderKitService.class), or facesContext in setFocusOnComponent, to ExtendedRenderKitService. Since the class literal is passed in, the method is probably generic and returns that type, which would make the cast redundant. I should confirm the signature before dropping the casts; if it returns Object, the code will not compile without them. I am not wrapping this in a shared helper. The three calls are one-liners, and a new method would be more change than a cleanup needs.

The same kind of tidying is going on in the sibling data-structure and session classes, but nothing there affects this file. For tests, isAlreadyEncoded is worth pinning down. Plain text and null should return false, a percent-encoded string without spaces should return true, and a malformed escape should return false. The script-queuing helpers need a faces context, so a compile check plus the existing manual flows should be enough.